Several of the old home's "see all" page links open nothing when followed as in-app links: new releases, playlists by themes, popular podcasts, hot albums ("/hotNow"), popular lists ("/selectedForYou") and trending lists ("/fizyTrending"). Users who tap such a link from a campaign, a notification or elsewhere in the app are left where they were. Each link should open the same page the home section's arrow opens. For hot albums, popular lists and trending lists, the page should appear already showing its first page of items, just as it does when opened from the home section.

Today the navigation controller resolves a SuffixRoute in a fixed order. It first tries screenOf(routeType) and shows that screen. Next it tries showPageDialog for the full-screen dialog pages. After that come content links by id, and then containers. The static screenOf switch covers account settings, subscriptions, video, My Music, data saver, help, search, premium and a few more. It has no case for new releases, the themes page, popular podcasts, hot albums, popular lists or trending. Those route types fall through every branch and nothing opens.

Three of these pages can be built on the spot, so they belong in screenOf. NewReleasesFragment.newInstance() takes nothing. ThemesFragment.newInstance(1, -1, null) opens the page as the themes section's arrow does: with no themes handed in, the page loads them itself. PodcastMoreFragment with -1 and a null list loads the podcasts page by page. It needs a display title from activity.getString(R.string.title_popularPodcasts) and the Turkish name from FizyUtils.getTurkishString. Reading the title needs the activity, so screenOf has to stop being static. That is harmless, since it is only called on the controller instance.

The other three pages cannot be built that way. HotAlbumsFragment, MostPopularFragment and HomePageAllDetailFragment are opened by their home sections with the section's first page already in hand. HomePageAllDetailFragment also gets the page count. Opening them empty would show a blank page, so the first page has to be fetched the way each section fetches it, and the fragment shown only once the data is back. Because that is asynchronous, it cannot return a fragment from screenOf. I will add a separate openSectionPage(routeType) branch that starts the fetch and reports true for route types 32, 33 and 39 (popular lists, hot albums, trending). It goes after the dialog check and before content links. Those types presumably return null from screenOf, so they reach it.

The fetching itself belongs in a new SectionPageOpener behind ContainerManager, not in this Java controller. ContainerManager already owns a coroutine scope, the context and cancellation, and its other openers (theme, podcast category, popular container) work the same way: fetch, then call the listener on the main thread. The controller already creates a ContainerManager lazily inside openContainer. I will pull that into a containers() accessor so that both paths share one instance, and one cancel covers both.

Page sizes and keys have to match what the sections use. Hot albums and popular lists use 20 per page, matching DiscoveryHotAlbumsViewModel and SelectedForYouViewModel. Trending uses the ALGORITHMIC_LISTS container with LikesViewModel's page size of 50, and passes numOfPages on. Several edge cases need handling. A failed answer returns early and opens nothing, which matches how the controller treats other unfindable links. A null listener is tolerated. If the context is gone when the trending answer arrives, there is no title to show, so it shows nothing. A list that is null inside the trending result is handed over as empty.

The start-up test's page map should gain all six URLs with their expected fragment classes. For the three fetched pages, waiting for the class alone is not enough, because a page shown too early with no items would still pass. The test should also wait until a known item title from the stubbed answers appears in the shown view. That confirms the page was opened with its first page and not empty.